The comments in Pause_9 about the countdown timer are out of date. They say the timer is never cancelled from outside and that the continue button relies on the old timer having already stopped itself. Anyone reading them gets the wrong idea of how pause and resume work. The comments should match what the code does now.

Two comments in Pause_9 describe an older model. The one in onTick opens by saying the timer is never cancelled from outside. The one above the continuar click listener says the earlier timer "has already cancelled itself while paused". The sibling screens (P8, Pause_21) now say that continuing cancels the old timer before starting a fresh one from timeRemaining, and P8's handler calls countDownTimer.cancel() when it is not null. Pause_9's continuar handler probably does the same, and I need to check that before the comment says so. Otherwise the comment would claim only the new timer runs when it might not.

I am not changing behaviour. In onTick I only drop the "never cancelled from outside" sentence. The flag-based self-cancel, the bound of at most 100 ms, and the resume-from-timeRemaining explanation stay as they are, because they still hold. The continuar comment will say the old timer is cancelled first, so only one runs. No test is needed for wording. A useful check would be that after continuar only one timer is ticking.